Clean up the Kotlin warnings in the code that opens the digital clock customization screen from DigitalFragment. In both the delayed path and the immediate path, the compiler flags a null check on the fragment transaction that can never fail. It also points out a redundant explicit Runnable wrapper around a runOnUiThread call. The warnings make real problems harder to spot in the build output. Opening, back-stack handling and state-loss tolerance of the customization fragment must stay exactly as they are.

DigitalFragment adds clockCurrentStateFragment over android.R.id.content under the tag "customizeDigitalClockFragment". It does this in two places. One runs inside a Handler postDelayed of 200L, guarded by isAdded. The other runs directly. Both get the fragment manager through activity?.supportFragmentManager?.let and store beginTransaction() in a variable declared as the non-null FragmentTransaction. Each then wraps the add, the addToBackStack and the commitAllowingStateLoss calls in "if (ft != null)". Because the declared type is non-null, that condition is always true, and Kotlin warns about it. Separately, the delayed path calls ThreadUtils.runOnUiThread with an explicit Runnable { } whose body is empty. The SAM-constructor is redundant.

The fix is to drop the null checks and un-indent the transaction calls, and to pass a trailing lambda to runOnUiThread. The real nullability protection is already in the safe calls on activity and supportFragmentManager, and in the isAdded check. Those all stay, so the call order and the commitAllowingStateLoss choice don't change. I'm leaving the empty runOnUiThread block in place rather than deleting it. That is a behavior question, not a warning fix, and it should be looked at separately. I also keep both code paths as near-duplicates instead of pulling them into a helper, to keep this purely a warning cleanup. I should probably check whether ThreadUtils.runOnUiThread accepts a plain Kotlin lambda through SAM conversion. If it is a Java method taking Runnable, it does.

There is no functional change to test. A manual check is enough: the customization screen still opens on both paths, Back removes it, and the build no longer reports these warnings.